The device module's adapters and popups do not look up their layouts, view IDs, strings, colors and styles in the usual way. They go through a separate holder, DeviceModuleResources, with nested groups such as Layout2, Id, StringRes, ColorRes and StyleRes. That extra layer has to be kept in step with the real resources by hand, and it hides the normal resource references that tools and readers expect. Every lookup should instead use the app's generated resource class, so the code is simpler and the resources are checked at compile time.

Right now GroupedDeviceAdapter imports com.mm.android.devicemodule.DeviceModuleResources. It inflates item_key_child and item_key_group through DeviceModuleResources.Layout2, and its two view holders bind key_child_title and key_group_title through DeviceModuleResources.Id. The rest of the adapter does not depend on that holder. The same pattern shows up across sibling adapters and in DateTimePopup, which also pull strings, a color and an animation style from it.

The fix is to import com.mm.android.ralbera.R and swap each lookup for its R counterpart, keeping the resource names as they are: R.layout for layouts, R.id for views, and so on. I could leave the holder in place as a thin alias over R, but that keeps the indirection the task asks to remove, so direct R references are cleaner. Nothing else changes. Inflation still passes a null parent, so, as the existing comment says, the item layout's root layout params are still not applied. Behavior should stay the same as long as each name resolves to the same resource in R.

Other files have to change the same way, so I'll update every remaining user of DeviceModuleResources. After that I still need to check whether the holder class has any callers left before deleting it. I should also confirm that item_key_child, item_key_group and the title IDs exist in the resources the R class covers. The build is the main test, since a missing name will fail to compile. Beyond that, a quick check that the grouped list still inflates and shows group and child titles is enough.